On the continue-with-email screen, typing an email shows the default avatar and starts a delayed avatar lookup. That lookup runs on a different delayed-task helper than the rest of the app. It should use the shared scheduler so delayed work behaves the same everywhere, and the activity's user accessor needs a clearer name.

Today, when the typed email is non-null and non-empty, the activity calls showDefaultAvatar and then posts an AvatarLookupRunnable through TaskScheduler.postDelayed with a 1000 ms delay. Empty input does nothing. Other screens are moving their delayed work onto one timer-based scheduler; the tag search in the moment-describe screen, for example, leaves UiHandler for it. Keeping this screen on a separate helper would leave two delayed-execution paths to reason about. So I'll schedule the lookup through the shared scheduler as a task, keeping the same 1000 ms delay and the same empty-input guard. I won't add debouncing or cancellation, because that would change behaviour beyond the migration.

The accessor getUser returns the activity's UserProfile. Elsewhere getUser is becoming the name for the session's current user, as with RuntimeStorage and the account manager. Renaming this one to getUserProfile avoids confusing the two. Every caller of the old name, probably including the lookup task, still needs a look and an update. A test should check three things. Non-empty input shows the default avatar and runs exactly one lookup after 1000 ms. Empty or null input shows nothing and schedules nothing. The renamed accessor returns the same user field.